When a flash sale on the seckill screen begins while the screen is open, tapping an item should open the detail screen for that specific sale item. Today the detail screen gets no seckill product id, so the purchase may not be charged at the flash-sale price. Card-type items should also go to the card purchase screen, not the goods screen.

MiaoShaActivity swaps in a new item-click listener on gv_m when it receives the "秒杀开始" event. That listener builds an Intent to ShopingDetailActivity whatever the item is. It passes name, image, stock, price, merchant and content from m_list, but no seckill_product_id. So the detail screen cannot tell that this is a flash-sale purchase of a particular sale item, and the checkout probably falls back to normal pricing. I will read seckill_product_id and type from the tapped entry and always put the id on the intent. The target depends on type: "4" opens ShopingDetailActivity, and anything else opens KaBuyActivity with "id" set to goodsId. I am not adding old_price or type, and I will update the comment so it says exactly that. The pull-down refresh clears m_list without telling the adapter. I will call notifyDataSetChanged there so the grid never shows stale positions that index into an emptied list.

In the test, I start MiaoShaActivity with b_m set to false and wait for the grid to load. Then I post the event and tap the first item. The intent that opens ShopingDetailActivity should carry that item's seckill_product_id. The test assumes the first item is type "4", which I should confirm against the fixture data.